The online call recording screen no longer builds against the shared app libraries. Its utilities, permission delegation, floating record window helpers, loading dialog, drawable builder, save event, ServiceHub accessors and session manager have all moved or been renamed, and the separate entry-error hub has been folded into the session snapshot. The screen needs to compile and behave exactly as before on top of these current APIs: same strings, colours, click throttling, mic sync, save flow, navigation and entry-error tracking. Nothing should change for users.

This activity is still written against helpers that have since been reorganised. It calls stringOf, colorOf and drawableOf, applyBackgroundColor, and setDebounceClickListener. It implements PermissionHost through PermissionDelegate. It hides the floating window with hideFloatingRecordWindowAndTip and opens loading with LoadingDialog.with and LoadingDialogStyle. It posts RequestCallRecordingSaveEvent, reads its isResult and noteVm, and builds the language icon with SelectorDrawableBuilder. It also reaches ServiceHub through settings(), router() and appScope(). The behaviour is fine. The references are what go stale, so this is a mechanical migration.

Most of the mapping is one-to-one. stringOf becomes getStringRes, colorOf and drawableOf become getColor and getDrawable from ResourceDisplayKt, and setDebounceClickListener becomes setThrottledClickListener with the same 200L windows. The labelled returns must be renamed too, as in return@setThrottledClickListener inside the language click, or they will not compile. The delegate becomes DialogResultListener by PermissionRequester(). The window helpers become dismissWindow and showRecordWindow from RecordWindowHelper. LoadingDialog.create takes LoadingStyle.DEFAULT. The toast in the empty-content branch becomes showToast. ServiceHub now exposes properties: cacheInterface for the mic flag and transcription language, router for startNoteDetail, and coroutineScope for the headset mic sync. That sync keeps Dispatchers.IO and the HEADSET_MIC_SYNC_MUTEX_TIMEOUT_MS bound of 5000L. For the background colour I call setBackgroundColor on onlineCallBottomContainer directly rather than look for a replacement wrapper. The wrapper added nothing beyond that call.

A few renames touch data shapes, so I check each field with care. The save event is now CallRecordingSaveEvent. It is built with the same (from, noteVm, language) arguments, and its result fields are saved and noteInfoVm. The output handler must still forward the note only when saved is true, and must still only cancel loading when no save is awaited. PendingAutoSaveSuccessTip now exposes messageResId and confirmButtonResId. The drawable builder's selectedEnabled flag is called stateful. Setting it keeps the icon swapping to the tinted earth drawable while onlineCallLangIv is selected. isCabAiJumpSessionActive is now a property on the interface, so I override it as a val with a getter over the same sessionReady || onlineCallSessionEligibleForBluetoothDisconnectSave expression.

The one change that is more than a rename is the entry error. CallRecordingEntryErrorHub is gone, and its version counter now lives on the session snapshot as entryErrorVersion. So I collect CallRecordingSessionManager.snapshot instead. I keep the two early returns in the same order: nothing is recorded while entryBleReadyErrorShowing, and only a version strictly greater than lastHandledEntryErrorVersion is recorded. One subtlety is that the snapshot now emits for every session change, not only for entry errors. The strict greater-than check is what stops those extra emissions from being treated as new errors, so it has to stay exact. Likewise getSnapshot() becomes snapshot.value for the one-shot restore in initView.

The other alternative would be thin compatibility shims that keep the old names alive. I would rather not. That would leave two spellings of every helper in the codebase and hide the entry-error merge behind an adapter. Moving this file onto the current names directly is smaller and keeps it consistent with the rest of the app.

Compiling is the first check. Any call that still resolves to an old helper will show up there, and every stringOf and toast site needs a look. Beyond that, a test or manual pass should confirm a few things. Repeated snapshot emissions with an unchanged entryErrorVersion must not advance lastHandledEntryErrorVersion. A failed save with an await pending must complete with a null note. The mic toggle must still persist through cacheInterface and reach the headset. The language icon must still show its tinted selected state.